Several UI screens build scroll panels and bottom button bars by passing bare byte literals such as (byte) 2 or (byte) 4. A reader can't tell which panel style or button layout is meant. Each call site should state its meaning by name, and what is drawn must stay exactly the same.

In UIItem, the item panel is built with ScrollPan's first argument as (byte) 2, and paint calls drawBottom(g, (byte) 4). The numbers only mean anything if you go look inside ScrollPan and UI. Similar bare literals are repeated in UIEquip, UIShop, UISys, UITask, UISms, UIChallenge, UIMap, UIState, MyTools and UI's help list, so any change to a value would mean hunting through every caller. I'll refer to the named constants on ScrollPan and UI instead: Type_Icon for 2 and TYPE_OkReturn for 4. I'm not adding a new enum class, because the constructor and drawBottom already take a byte, and named byte constants keep their signatures unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. Type_Icon must equal 2 and TYPE_OkReturn must equal 4, otherwise the panel or the button bar quietly changes. I'll verify both definitions before relying on them. Every other caller gets the same treatment: Type_List, Type_RectList, Type_DefinedList, TYPE_OkClose, and PRESSED_ENTER in place of the literal 2 returned by getPressedResult. A check should confirm that the item screen renders the same icon grid and Ok/Return bar as it does now.